The slider at the top of the testing home screen shows nothing: its pager never gets an adapter, so the images never appear and never auto-advance. The banner should show the slider images and cycle through them each time the screen's view is created.

In onCreateView the fragment makes a fresh Timer and finds viewPager, then returns the view. Nothing binds the pager to the image list, and the slide timer is never started. The comment says a new Timer is made with each view because a cancelled one cannot take tasks, which suggests the scheduling was meant to follow right there. I will set a HomeSliderAdapter built from getActivity() and the images field on the pager, and set dotscount from the adapter's getCount() so any dot indicator and scroll logic share the adapter's idea of the page count. Then I call the existing scheduleSlider(), which probably posts paging tasks on that Timer.

Doing this in onCreateView, after the Timer exists, keeps each view's timer matched to its own pager. I still need to check that scheduleSlider copes with an empty images list, where the count is zero and wrapping could divide or index by zero. I also need to check that the timer is cancelled when the view goes away. A test should show that, after the view is created, the pager's adapter count equals the image count, that dotscount matches it, and that the current page moves on over time.